When a user leaves the video screen and comes back, the video no longer plays. The player is stopped when the screen goes to the background, and returning to it does not bring playback back. Coming back to the screen should make the video ready to play again, and this should be covered by a test.

Today PlayVideoActivity builds its ExtractorMediaSource as a local inside setup, and onStop leaves the player idle, which the existing ScreensTest already checks. onResume only calls exoPlayer.getPlaybackState() and throws the result away, so nothing re-prepares the player and the screen stays idle after a restart. I want to keep the media source as a field so that onResume can check for STATE_IDLE and call prepare with it again. The idle check matters because on the first resume after onCreate the player is probably already prepared, and preparing a second time there would be wasteful. Rebuilding the source from the intent extra would also work, but a field is simpler. While I'm in here, I'm releasing the player in onDestroy.

The test drives the activity through setup, then pause and stop, and asserts idle. Then it calls restart and resume and asserts STATE_READY. That pins down both halves: stopping really idles the player, and coming back really prepares it again. It also means renaming the test to say so.